On a form page, a change to an element's value only refreshes the page if that element happens to be the one that was bound most recently. Changes to other visible elements are ignored, so dependent fields on the page stay stale. Any element currently shown on the page should be able to trigger the refresh.

Today onPostValueChanged compares the changed element's identifier with currentViewData, which bindData overwrites every time it binds a row. As a result, only the element bound last can trigger a page rebuild. That is whichever row the RecyclerView happened to bind most recently, often the bottom row or one just scrolled into view. Editing any other row's value is silently dropped, so post-dependencies never refresh for it. The cause is that a single field is used as the whitelist for reloads.

Rather than keeping a set of bound elements up to date in bindData, I'll check whether the changed identifier matches any element in viewData, the page's current list. That list already describes the page, so nothing extra has to be tracked. Elements that aren't on the page are still ignored. currentViewData stays as the most recently bound element, but it no longer controls reloads, so its KDoc and the comment in bindData need rewording. A test should edit an element that isn't the last bound one and check that the page rebuilds, and check that a change to an element not in viewData does not rebuild it.